The logger class reads unevenly. Its one-line overloads and helpers are separated by stray blank lines, and a comment restates what the rate-limited print already shows. I want the class compact and consistent with nearby code, with no change in logging behaviour.

The class holds a map called printed, from id to the last time that id printed. Below it sit a plain println that adds the "VALVADEX " prefix, an overload that wraps the id in brackets, and a synchronized overload that prints only when printed.getOrDefault(id, 0L) + seconds * 1000L < now. The red, yellow and info helpers are all one-liners, but blank lines separate some of them, so the file has no steady rhythm. The comment above the rate-limited method only repeats what its condition says.

I am grouping the one-line methods without blank lines between them and dropping the redundant comment. I am not rewording or moving any logic. The comparison, the multiplication by 1000L and the synchronized modifier stay exactly as they are. The other files in this change probably get the same tidying. Since behaviour does not change, no new test is needed. Existing callers should compile and log exactly as before.